The voice-channel manager singleton has to expose its RTC engine and data-stream id as plain method calls, `getRtcEngine()` and `getStreamId()`, because other code calls them that way and probably no longer compiles. The stream id must stay writable only from inside the manager.

Right now `VoiceChannelManage` exposes `rtcEngine` as a read-only Kotlin property backed by `mRtcEngine`. It exposes `streamId` as a public `var` with a private setter. Kotlin callers can only reach these with property syntax, so any call written as `VoiceChannelManage.getRtcEngine()` or `getStreamId()` fails. I need to check exactly which callers use the call form. The related work in `RoomVoiceActivity` is a general cleanup to get things compiling, and its accessors move the other way, from functions to properties.

I can't simply add `getStreamId()` next to the public `streamId` property. Both would compile to the same JVM getter and clash. So `streamId` becomes a fully private `var`, and the two accessors become explicit functions that return the private fields. That keeps writes internal, as the private setter did before. The return type stays nullable, since the id is null until a stream is created. A build is the main check. A small test could confirm that `getStreamId()` returns null before a stream exists and returns the assigned id afterwards.